The chat bubble is being moved to take MessageUtils.MessageBubble's parameters, and that bubble wants a no-argument onImageClick for taps. The existing reply callback only takes an argument. Tapping a message should still put it into the message list's shared state.

Today ReplyAction is a one-argument Callback. For kind 1 it writes its message into the target MutableState and returns Unit. Its doc calls it the bubble's reply callback. MessageBubbleRenderer now takes onImageClick in place of onReply, and I expect the bubble to call that without an argument. Other handlers such as ClickHandler already implement ApiProvider for no-argument use. So I'll have ReplyAction implement ApiProvider as well, and its invoke() will delegate to invoke(null). Delegating keeps the kind check and the state write in one place rather than copying them.

Passing null is fine because the single-argument path ignores its argument and only uses message and target. A non-1 kind still fails the same way. The doc becomes "tap callback". The call sites that build ReplyAction for onImageClick still need a look. A test should check that the no-argument invoke sets target to the message and returns Unit.INSTANCE, and that a wrong kind still fails.